The price-alert worker and plugin contain redundant wrapping and qualification. Symbol strings read from JSON are wrapped in `String.valueOf` even though `optString` with a non-null fallback already returns a String. The worker also calls its own static `ensureChannel` through the class name. The cleanup should remove this noise so the symbol-normalization code is easier to read, with no change in behaviour.

Everywhere a symbol is read, in the config array, the feed items and the saved snapshot in the worker, and in the selected-symbols and price items in the plugin, the code calls `optString(..., "")`, wraps the result in `String.valueOf`, then trims and uppercases with `Locale.US`. Since `optString` is given an empty-string fallback, it probably never returns null, so `String.valueOf` does nothing useful here. It only suggests a null risk that isn't there. Dropping it leaves the trim/uppercase chain unchanged, so the `isEmpty` checks and the `selectedSet.contains` matching behave exactly as before. Inside the worker, `PriceAlertWorker.ensureChannel(context)` can be a plain `ensureChannel(context)` call, because it resolves to the same static method.

I'm doing this as a pure readability pass in both files together, so the normalization reads the same in each and the comments about matching normalization stay accurate. I'm not pulling the chain into a shared helper, which would widen the change. Tests should pin down that mixed-case symbols with whitespace still normalize and match, and that blank entries are still dropped.